The carousel and video models are being moved to readable field names. The picture-in-picture dialog still reads a child's click action and a node's video settings through the old fields, so it falls out of step with the models. It should read the renamed fields and behave exactly as before: same sizing, same VIDEO detection, same tap-versus-expand behaviour.

Today the dialog takes the first carousel child's `click` as its click target. If that target has a non-empty type and target, the close and minimize controls are hidden. `findVideo` reads `parent.settings.width`, `videoHeight` and `videoWidth` to size the expanded window, and assigns `parent.settings` to `video`. `hasVideo` checks `parent.settings.playable` while it walks the tree. The models now expose the click as `action` and the per-node video data as `video`, a `VideoSettings` object. That class now carries `videoWidth`, `videoHeight`, `width` and `playable`, with defaults of 0, 0, 0 and true. Sibling views are already being moved to the same names. Here I only repoint these accesses and leave the logic alone, because the goal is a rename, not a behaviour change.

The defaults matter. `videoWidth` and `videoHeight` come from `optInt` with 0 as the fallback, so the existing zero checks in `findVideo` still guard the aspect-ratio division. `playable` starts true, so a VIDEO node without the key still counts in `hasVideo`. `width` is declared in `VideoSettings`, but I still need to check where it gets populated, or the expanded width could come out as 0. Tests should cover four cases. A 1080x1920 video at a known width should give the expected height. Zero dimensions should skip the VIDEO branch in `findVideo`. A nested playable VIDEO should make `hasVideo` return true. A first child whose action has both fields set should hide the controls.